The school reference page has three problems. When a file name has no extension, such as "教学大纲", the download breaks or gets the wrong name, when it should be offered under the whole name. When the page sets the title through the bridge, the label is changed from the bridge's own thread instead of the main thread. Every link opens inside the page's web view, even links to other sites, when only the reference site's own pages should load there and other sites should open in the browser. These need fixing, and tests should pin each behaviour down.

In SchoolDatasWebActivity, OpenFilePreview takes the file name with path.substring(path.lastIndexOf('/')+1, path.lastIndexOf('.')). If the last segment has no dot, lastIndexOf('.') is -1 or points into an earlier part of the path, so the end index falls before the start and substring throws. The fix is to use the dot only when it sits after the last slash, and otherwise to cut at path.length(). After that the name is URL-decoded as before. A dot inside a directory name therefore no longer matters. The contact's setTitle calls m_tvTitle.setText straight from the JavascriptInterface thread. I wrap that call in runOnUiThread. mTitle is still assigned where it was. WorkStreamDetailsActivity's bridge has the same bug in its Type 0 handler, so I fix that too.

MyWebViewClient.shouldOverrideUrlLoading loads every URL in the web view, and that view exposes the page bridge. I compare the host of the URL with the host of strURL using TextUtils.equals. When they match, the view loads the URL. Otherwise the link goes out as an ACTION_VIEW intent. I considered allow-listing by full URL prefix, but the host is enough and it copes with paths such as "/资料/目录". Handing links off means startActivity can throw ActivityNotFoundException. I catch it there and in both download listeners, and show the toast "没有可以打开该链接的应用".

For the tests, test support needs webView made accessible to subclasses. It also needs a helper that runs the call on a separate thread and then checks that the watched TextView's text changes only on the main looper's thread. In the tests, the download of "教学大纲" must come out with exactly that name. The title must be set from the page's own thread. A same-host link must replace the loaded URL, while a foreign link must leave it as it is and start an ACTION_VIEW intent with the right data.